The countdown's hours, minutes and seconds fields read the stepper's value view through textLabelSlideName, a field that exists for the playlist track's slide name. It only works through a fallback in the binding. The countdown should read the stepper's own value view so the two meanings can be separated.

Today CountdownBinder writes the zero-padded hours, minutes and seconds into ((TrackItemBinding) views.trackHours/trackMinutes/trackSeconds).textLabelSlideName. In TrackItemBinding.bind, textLabelSlideName is looked up by R.id.text_label_slide_name and falls back to the view with R.id.text when that id is missing. In the stepper layout the value view's id is text, so the countdown only gets a view because of that fallback. I want the binding to stop aliasing: text stays the stepper value view, and textLabelSlideName becomes a plain lookup of text_label_slide_name, which may be null.

Once the fallback is gone, every caller that relies on textLabelSlideName for the stepper breaks. So this binder has to switch to .text for all three fields. The formatting stays as it is: hours are not wrapped, minutes use duration / 60 % 60, seconds use duration % 60, and each is padded to two digits. bind now throws only when text is missing, so the playlist track layout probably needs a look to make sure it has a view with R.id.text. Other readers of textLabelSlideName also need checking. A test should bind the stepper layout, set 3725 seconds, and expect 01, 02 and 05 in the three text views.